On the add-vehicle screen, the plate input dialog refuses a typed plate such as "a8k888" with the toast "请输入正确的车牌号" if it is confirmed before a province is picked. That refusal is not wanted. The expected flow is simply: type the plate, pick the province (e.g. 浙), confirm.

Right now MeJobsTest types "a8k888" into et_car_num and presses tv_car_num_confirm before choosing a province. It expects the dialog to refuse with "请输入正确的车牌号". Only then does it pick "浙" from ll_car_num_provinces and confirm again. That middle step pins a validation rule the dialog is not supposed to enforce. The test should follow the intended path: type the plate, put the province in front, confirm. It should then go on to check the plate that reaches the add screen, which is the part that matters.

So I am dropping the early confirm and its toast assertion, and updating the step comment to match. I am not rewriting it to expect a different message, because no other message is specified. The dialog code itself probably needs its check loosened or removed in the same batch, and I still need to look at that. I am keeping the remaining steps as they are, so the test still confirms that the province is prefixed to what was typed.